Sharing or printing the seating chart from the send/print screen gets slow as the wedding grows. Building the chart seems to re-read the entire guest list, and every guest's companions, once for each table. So with many tables and guests the screen can stall noticeably before the share content is ready. The goal is to produce the same seating chart, with the same order of tables and the same names listed under each table, without repeating that full guest-and-companion scan for every table. Larger weddings should then share quickly.

Right now appendSeatingChart walks the seating cursor. For each table it writes the bold header with the seated count from getGuestSeated and the table capacity. Then it opens a fresh getGuestListOrderBy("upper(guestName)") cursor, and for every guest it opens getCompanionListCursor on the guest's id. Any guest or companion whose table column (index 4) matches the current tableId gets appended. The cost is tables × (guests + companion queries), and every one of those is a database round trip. That is the slowdown.

I plan to invert the loops. First I make a single pass over the guests, in the same upper(guestName) order, and over each guest's companions. That pass fills a Map<Integer, StringBuilder> keyed by table id, so each name goes into its table's bucket. Then I walk the tables and append each bucket after the header. Order inside a table stays the same as before: each guest's line is followed by that guest's companions, in guest-name order. This is because I append to the bucket in exactly the order the old inner loop visited rows. I considered a joined SQL query instead. But that needs new accessor methods outside this file, and this keeps the change local.

Edge cases. A table with nobody at it must still print just its header. A small helper that creates an empty builder on demand handles both the collection pass and the lookup. A guest or companion assigned to a table id that no longer exists ends up in a bucket that is never printed. That matches the old behaviour, where the name never matched any table. Unseated people, whatever table value they carry, also land in their own bucket and are skipped unless a table has that id. All three cursors still need closing. The seated count still comes from getGuestSeated per table, which is a separate query per table, so I leave it alone. A test should compare the generated HTML against the previous output for a fixture with several tables, an empty table, guests with companions at different tables, and an unseated guest.